All the `showTips` calls in this app pass the bare number 0 as the display length. Readers have to know that 0 means a short toast. The calls should say plainly that they want a short tip, so the intent is clear. How the tips look to users should not change.

In `OrderDetailPreImpl`, `showTips` gets a literal 0 in two places. One is the empty-order-id guard in `loadOrderData`. The other is the failure path in `requestFailed`, which runs only when `action` is 0 and then calls `loadError(true)`. The same literal is used in activities and presenters across the app. The value 0 matches `Toast.LENGTH_SHORT`, so replacing it with that constant does not change behaviour. It just makes the meaning readable. I prefer the Android constant to a new project-level constant because `showTips` probably forwards the value straight to a Toast, and the framework name already says what it means.

Here I need to add the `android.widget.Toast` import and swap the two literals. The `action != 0` check stays as it is. That 0 is a fail state, not a duration, so it must not be touched. The same swap is needed wherever else `showTips` takes a raw 0. A test only needs to confirm that the tips still show as short toasts.